The visibility and enabled predicates in the render spec sections read the selected option through `ModuleConfig`. They call it in three different ways: `getEnum`, `resolve` and `getOption`. I'd like them all to read option values through one settings scope and one accessor. That keeps the predicates consistent and makes them easier to maintain.

Right now `BitmapModeIsBitmap` is a `(ModuleConfig) -> Boolean`. It compares `getEnum(BitmapMode::class.java, "bitmap_mode")` against `BitmapMode.BITMAP`. Its siblings do the same kind of lookup under other names. `BitmapFilterHasColor` and `BitmapScaleModeHasHeight` use `resolve`, and `ScrollVisibility` uses `getOption`. Three method names for one job make the predicates inconsistent and harder to follow. I'm moving every predicate over to `ModuleSettingsScope` and its single `getValue(Class, key)` accessor. Renaming methods on `ModuleConfig` alone would fix the naming, but it wouldn't give the predicates one shared type to depend on.

For this object the logic stays as it is. It reads the same "bitmap_mode" key, and the doc comment about matching the stored key still applies. Every other predicate in the package has to switch together, so none of them still expects `ModuleConfig`. The code that builds and invokes these predicates probably needs updating too, and I still need to check it. A test should pin down that `BitmapModeIsBitmap` returns true only for `BITMAP` and false for `VECTOR`, using a scope that holds that value under "bitmap_mode".